The clock widget preview can crash if a time tick arrives before its settings have loaded. The renderer reads its settings on each tick and on each redraw, and while the settings are still missing this fails instead of doing nothing. An early tick should be harmless: the preview should simply skip drawing until the settings exist, rather than taking the settings screen down.

ClockWidgetRenderer registers a ticker whose onTick first skips work when neither secondsHand nor running is set. It then reads settings.isShowDayOfWeek() without any null check. redrawIfEnabled, redrawIfBorderShown and the drawing path that tests settings.isShowBorder() also dereference settings unconditionally. A preview renderer built with ClockWidgetRenderer(true, 2) can start ticking before anything sets its settings. The first ACTION_TIME_TICK or seconds tick then throws. The least invasive fix is a null guard at each of these reads, so a missing settings object means "draw nothing". I prefer that to delaying initTicker until settings arrive, which would mean changing the lifecycle of every caller. Inventing default settings is worse, because it would draw a wrong preview. Other reads of settings in the class probably need a look too.

For the test I build a preview renderer, call initTicker and start the ticker, and broadcast ACTION_TIME_TICK through the application. Then I idle the main looper for two seconds so the per-second ticks also fire, and stop and unregister afterwards. The test has no assertions. What it pins down is that none of these tick paths throws while settings is null.